When the journal history screen is used on a device set to a locale with non-Latin digits (for example Arabic or Persian), the weekly filter sends start and end dates to the data query in localized numerals. The backend then doesn't recognise them, and the history list comes back empty or wrong. The machine-readable week range should always use plain ASCII yyyy-MM-dd. The human-facing label should stay in Indonesian formatting.

In `setWeekRangeFromDate` I walk the calendar back to Monday, then format it twice. `sdf` builds `startDate`, then I add five days to reach Saturday and build `endDate`. `sdfShow` builds the "dd MMM" label shown in `tvFilterTanggal`. The trouble is that `sdf` is created with `Locale.getDefault()`. `SimpleDateFormat` renders digits using that locale's symbols, so on some device locales `startDate` and `endDate` come out with non-ASCII digits. These two strings are probably passed by `loadRiwayat` as query parameters and compared against stored dates. In that case any locale that changes digits quietly breaks the filter.

The fix is to give the wire-format formatter a fixed locale, `Locale.US`. That pins the pattern to ASCII digits no matter what the device is set to. I'm leaving `sdfShow` on `Locale("id", "ID")`, since the label is meant for the user and Indonesian month abbreviations are intended there. I also keep the Monday-to-Saturday span, built from Monday plus five days, exactly as it is. There are probably other formatters in this class or nearby screens that still use `Locale.getDefault()` for API strings, and those need a check too. This change only touches this one.

A test should set the default locale to something with native digits, such as `ar` or `fa`, and call the method with a known date. It should assert that `startDate` and `endDate` are ASCII `yyyy-MM-dd` for that week's Monday and Saturday. The test should include a Sunday input, where the loop walks back six days, and a week that crosses a year boundary.